The DI factory classes in the injection module, starting with the ResiData factory, depend on a provider interface with the opaque name a_2 from package pn. That makes them hard to read and ties them to that odd type. Have them use the standard javax.inject provider contract instead, so the wiring reads plainly and fits normal injection tooling.

ApplicationModule_ProvidesResiDataFactory implements pn.a_2 and takes an a_2<AccountUtil> for its accountUtilProvider field and constructor parameter. The name a_2 says nothing about its role, but the class is used as a provider: it holds the module and an upstream provider, and it builds ResiData on demand. The sibling factories (SyncStatus, EditAccountModel, EnquiryResultModel, MeSettingModel, EnquiryFormModel, OnBoardingModel) follow the same pattern, so I'm changing them together to javax.inject.Provider. Switching one alone would break assignment where one factory is passed into another.

I'll swap the import and the implemented interface, and change the field and constructor types. The rest of the class body stays as it is. Any get() here presumably keeps returning Object, because the raw Provider leaves the return type unbound. Whatever builds these factories also has to pass Provider instances rather than a_2, and that code still needs a look. I also need to check that nothing else still requires a_2 in particular. A test should confirm that the factory's get() on a stub Provider<AccountUtil> produces a ResiData.